The audio player service is hard to read and maintain because of its local variable names. The same short name means a duration in seconds in one method and a view record in another. A data source factory is named as if it were a data source. Several one-use temporaries, with names like `Since_Begin`, `musicm` and `wordltr2`, add noise without adding meaning. I want the service to read clearly, with names that say what each value is and no pointless intermediates. Playback, seeking, status broadcasts and saved viewing statistics must behave exactly as they do now.

Right now `PlayerService` works, but a reader has to decode it. In `calcPercentView` the local `ls` holds the track length in seconds, computed as `finalTime / 1000`. In `saveTimes` a different `ls` is an `Obj_ViewFile` that gets a dozen setters before `dbInst.INSERT_ViewFile`. Reusing one opaque name for two unrelated things is the worst part. In `initializePlayer`-style setup code, the `EncryptedFileDataSourceFactory` is stored in a variable called `dataSource` and then passed to `ProgressiveMediaSource.Factory`. That name suggests the wrong type at exactly the point where it matters.

My plan is to rename rather than restructure. `ls` in `calcPercentView` becomes `durationSeconds`. The view record in `saveTimes` becomes `newViewFile`. The encrypted factory becomes `dataSourceFactory`. In `strConvToList` the parameter is called `string` and is immediately copied into `intArray`, which is not an array at all. I'll call the parameter `watchTimes` and drop the copy. The length check and the bracket-and-space stripping before `split(",")` stay as they are.

The rest is inlining temporaries that are used once and carry no meaning. The seek handler reads the `"seekchane"` extra into `Since_Begin` and then calls `mPlayer.seekTo`. Several places fetch `getDetailforSerMusic()` into `musicm`, `musicobj` or `data_transfer` only to pass it to `sendStatusIntent` or `sendIntent`. `changeplayerSpeed` builds a `PlaybackParameters` into `param` just to set it. `initLtrText` and `getCurrentTimeUsingCalendar` each assign their result to a local and return it on the next line. Passing or returning the expression directly is clearer, and evaluation order is unchanged because each temporary was used exactly once, right after it was assigned. I considered pulling the `saveTimes` setter chain into a builder or helper. That would change the method's shape rather than just its readability, so I'm keeping it as a plain rename.

Some things must not change. The `"seekchane"` extra key is misspelled, but the activity sends it by that name, so renaming it would break seeking. The same goes for the action strings the service matches on. The `getDetailforSerMusic` method name also stays. Renaming methods is a separate, wider change. The activity side probably deserves the same cleanup: its broadcast registration uses `lbi` and `bi`, and its seek listener uses `lang` and `info` for total time and seek target. I'll give those matching names so both ends of the seek path read consistently.

For edge cases, I am deliberately not changing logic. `calcPercentView` still divides by `durationSeconds` as an integer. When `finalTime` is under 1000 ms that value is zero and the division throws. That is an existing problem worth a separate look, not something to fold into a rename. `strConvToList` still calls `Integer.parseInt` on each piece, so a malformed stored string behaves as before. The speed-selection ternary in the audio-focus path is untouched.

A test should pin down that behaviour is identical. A seek intent with a given `"seekchane"` value should reach `mPlayer.seekTo` with that exact value. A status intent should still send the current music details. `saveTimes` should insert a view file with the same id, user, source `"offline"`, type `"voice"`, dates, completion count, percent and serialized watch-time list as before. `strConvToList` should still turn a stored list such as one produced by `arrayTime.toString()` back into integers without adding duplicates.